On the publish-route form, the "我的发布" and "相似路线" tabs do nothing when tapped. A user who has published routes has no way, from there, to list them or open one to delete it. Nor can they see other users' routes that match the kind chosen on the form, or open one to read the details and contact the publisher. The similar-route detail screen also leaves the publisher's nickname blank. Both tabs should list the right routes and open the right detail screens. A route deleted from its detail screen should be gone from the list on return.

Today the click handler in NewPublishRouteActivity handles the back button and the start and stop pickers, but has no case for fabu_outer or xiangsi_outer. Tapping either tab is therefore ignored and route_listview stays empty. RouteListAdapter always opens RouteDetailActivity and hands it the raw row array under "params". SimilarityRouteDetailActivity reads "nickname" from its JSON and throws the value away, so issuer_nickname is never filled.

I'll give the two tabs one search routine with a flag for mine or not-mine. "我的发布" queries /SearchRoute for both flags, "1" and "2". It keeps only rows whose issuer tel (index 4) equals myTel. "相似路线" queries the flag opposite the saved role, because the endpoint answers the other kind's routes. It keeps rows from everyone except me. The two detail screens expect different inputs. MyRouteDetailActivity wants a Bundle holding a PyRoute under "params". SimilarityRouteDetailActivity wants a JSON string under "route". Reusing RouteListAdapter's hard-wired RouteDetailActivity intent therefore won't do. I'll move its click behaviour into an overridable open(JSONArray). In the publish form I'll map the positional row onto named keys (nickname, icon, routename, … id) and start whichever screen fits. Other callers of the adapter keep the old behaviour untouched.

Deletion happens in another activity. To drop a deleted route from the list, I'll remember the last tapped tab and re-run its search in onResume. The list is rebuilt from fresh, empty rows each time, so repeated resumes don't pile up duplicates. Still, two flag responses arrive separately for "我的发布", so the adapter must be notified after each. I also need to fill issuer_nickname from the JSON in SimilarityRouteDetailActivity. A chat_issuer case there opening ChatActivity fits alongside.

In the test, one user needs two routes. The backend probably keeps only one route per user every 15 minutes, and a second publish right after the first would likely be refused. So I'll add a quarterHour helper. It reaches into backend.Store's static routes list and moves each route's published time back by 15 minutes. It uses reflection because the store isn't part of the app's API. The catch is that this couples the test to the field names "routes" and "published". Those names still need checking against the store.

The new test j34 should pin down the following. Ada, as driver, publishes 天安门→中关村 with a remark, then publishes again to 外滩 after quarterHour. 我的发布 then holds exactly two rows. Opening the 外滩 one lands in MyRouteDetailActivity. Deleting it with 确定 returns to a list of one that still shows the 中关村 route. Pat then logs in as driver and opens 相似路线. Ada's route should be there, and opening it gives SimilarityRouteDetailActivity. That screen should show the nickname "Ada" and a departure time formatted MM-dd HH:00. It should show both addresses and the remark "可带行李". Calling should produce a tel: intent with Ada's number. Tapping the nickname should open UserDetailInfoActivity showing Ada. Exactly how MyRouteDetailActivity performs the delete and finishes still needs a look before I rely on the one-row assertion.